The comments on the SDK constants mislead integrators. The EXIT_GAME note suggests the flag picks a fixed exit path, and the recharge-amount note says any set value is in fen (600 meaning 6.00 yuan) for every channel. Partners configure ad reporting from these notes, so they need to describe what the code really does.

The EXIT_GAME comment says that because the field is final, the exit path is fixed at build time. My reading of exit() and isExitGame() is that neither one looks at the flag, so it has no effect. Describing it as choosing anything is wrong. The comment should say plainly that nothing reads it. The Chinese inline note stays as it is. Removing the flag would need a wider check of callers, so that is left for later.

The note on the three real-amount fields is worse. As I read the reporting paths, zero sends the real recharge amount, and any other value is sent in its place unchanged. GDT gets the real amount in fen. Toutiao and Kuaishou get the real amount divided by 100, but a set value is not divided, so 600 reaches them as 600, not 6.00. The comment should describe exactly that.

The Chinese inline note still says the unit is fen. I am leaving it alone but flagging it. The unit mismatch for Toutiao and Kuaishou deserves a separate look. This is a documentation-only change, so no behaviour changes.